The hongbao order-confirmation activity does not read or build cleanly. Its dialog, cache, picker and event-bus calls use short, unclear class and method names. Its view-id imports go through a `ViewIds.id` path instead of the app's normal resource ids. Its message callback is not named to match the checkout presenter's view interface.

The screen should use the real public API of each library it relies on: DialogPlus, Hawk, the bigkoo pickerview and EventBus. It should take ids from `R.id` and implement the correct callback. Behaviour must stay exactly the same. This matters so the activity compiles against the published libraries and stays maintainable alongside the sibling activities being brought into line.

Today `ConfirmOrderByHBActivity` holds its message-to-seller dialog as `com.b.a.a` with content `com.b.a.p`. It reads the cached delivery scope through `com.b.b.g.a("delivery")`. It builds the hope-time picker with `com.bigkoo.pickerview.a.a` and a chain of `.a`/`.b` calls, and it posts `HongbaoUpdate` through `org.greenrobot.eventbus.c.a().c(...)`. What these names mean is unclear from the names alone. The usage pattern does match DialogPlus, Hawk, the pickerview `OptionsPickerBuilder` and EventBus. The view-id imports come from `com.solleza.fresh.mall.ViewIds.id`, while everything else in the file already uses `R.id`. The sibling activities, ConfirmOrderActivity, UserActivity and LoginActivity, are being moved to the same real API names, so this file should follow the same mapping.

I'm doing the mapping by role, not by letter, because the same letter means different things depending on the receiver. On the DialogPlus builder, `a(holder)` is `setContentHolder`, `c(Gravity)` is `setGravity`, `a(0,0,0,0)` is `setMargin`, `a(true)` is `setCancelable`, `a(drawable)` is `setContentBackgroundResource`, and the final `a()` is `create()`. On the dialog itself, `a()` is `show()` and `c()` is `dismiss()`. The holder's `a()` is `inflatedView`. On the picker builder, `a("")` is `setTitleText`, `b(gray)` is `setCancelColor`, `a(primary)` is `setSubmitColor`, `a(0,0)` is `setSelectOptions`, and the typed `a<String>()` becomes `build<String>()`. On the picker instance, `a(date, hours)` is `setPicker` and `a(true)` is `show(true)`. The listener lambda becomes an `OnOptionsSelectListener`, and I'll update the comment that names the picker call so it still reads correctly.

The alternative would be to keep the short names and add aliases or wrappers. The other activities are switching straight to the library classes, though, so doing the same here keeps one vocabulary across the module. I'll use fully qualified names inline, as the file already does, rather than reshuffle imports. For the ids, switching the import prefix to `R.id` keeps every existing bare-id reference intact.

`showMessage(message: String)` becomes `onResult(message: String)`. The override has to match whatever `SeafoodCheckoutPresenter.CheckoutView` (or the relevant view interface) declares. That is probably `onResult`, but I still need to check the interface and its other implementers so nothing stops compiling or silently loses its toast.

Several behaviours must survive the rename. `Hawk.get<DeliveryScope>("delivery")` returns null when nothing is cached, and the existing null branch that leaves the commit button alone depends on that. I keep the nullable cast so that path is unchanged. The dialog is still created lazily once, and `saveMessage` still relies on `dialog!!` and `messageDialogView!!`. That holds because the ok listener is only attached after both are assigned. The `HongbaoUpdate` post still happens before the success dialog is answered, as the comment says. The picker's `date` and `hours` lists are still filled in parallel before `setPicker`, so `options1`/`options2` indices stay aligned.

To verify, the build must compile against the published artifacts. Then a manual or instrumented check should cover four things. Tapping the message row opens the centred, cancelable dialog, cancel dismisses it, and ok writes the input into `tv_message_to_seller`. Picking a time updates `dateText`/`timeText` and the hope-time label. With no cached delivery scope, address update still behaves as before. A successful order still fires `HongbaoUpdate` and shows the success prompt. Presenter messages should still appear as toasts through the renamed callback.